The coordinates and infrastructure code carries copy-boilerplate that nothing seems to need, such as protected copy constructors on abstract state base classes and near-identical copy and delegation logic in sibling evaluators. I want it trimmed so the shared pieces live in one place and are easier to maintain.

DynamicState is an abstract DefinitionalObject with a no-argument constructor and a protected copy constructor. That copy constructor takes an existing instance and a CopyContext, and does nothing but pass both to super. StateEvaluator has the same pass-through constructor over Evaluator. Neither base class has copy state of its own. The copy constructors only matter if a concrete subclass calls super(existingInstance, context) through them. I still need to search every DynamicState and StateEvaluator subclass to confirm none does, because removing the constructor would break compilation there. Any such subclass would need to copy through another path or keep the constructor. Once both constructors are gone, the CopyContext imports in these two files are unused and should go too.

I am not replacing the constructors with anything. An empty forwarding layer adds nothing. Compiling the whole project is the real check. A test only needs to show that copying existing concrete states and evaluators still works after the cleanup.